The database access class opens a cursor for every query it runs and never closes it. Each time a screen loads book contents, exams or questions, or counts questions, another cursor is left open. Over a session these pile up, which brings leaked-cursor warnings and can eventually make queries fail. Every query method should release its cursor once it has finished reading rows.

Every query method in DatabaseAcces follows the same shape. It gets a cursor, and if the cursor has rows it walks them in a do/while on moveToNext. Each row becomes an object that goes into booklist. Then the method returns booklist, or, for the two counting methods, booklist.size() stored in toplamsoru. The cursor is never closed on any path, so its resources stay held until the garbage collector gets to it. That is the leak. The fix is the same everywhere: close the cursor after the loop and its enclosing if, and before the return. Placing it there also covers the empty-result case, where the if body is skipped but the cursor still needs closing. In the counting methods it must come before toplamsoru is computed, or at least before the return; since the size is read from the list and not from the cursor, closing first is fine.

I could wrap each method in try/finally, which would also close the cursor if object construction throws mid-loop. But the methods are simple and consistent, so a plain close after the loop keeps the change small and matches the existing style. The counting methods could use getCount instead of building a list, but that is a separate change. Whether the database handle itself gets closed needs its own look. A test should check that each query still returns the same rows or counts, including for an empty result.